In HometaxUploadActivity, pressing "확인" in the alert from showDialog only closes it, and the callback passed in is silently ignored. Callers that pass a follow-up action, such as moving on after an error message, never get it run. Confirming the dialog should run the supplied callback.

Right now showDialog in HometaxUploadActivity builds an AlertDialog only when the activity is not finishing. It sets the title and message and makes the dialog non-cancelable. Its positive button lambda has an empty body, so the callback parameter is accepted and then dropped. The KDoc even says the callback argument is not invoked. Because the dialog can't be cancelled, the confirm button is the only way out, so that button is where the callback belongs. I invoke it there with a null-safe call, since the parameter is nullable and some callers probably pass nothing.

The same pattern shows up in several other screens' showDialog, and those get the same treatment. I also update the KDoc to say the confirm button runs the callback. When the activity is finishing, nothing is shown and the callback still does not run. A test should check that pressing confirm invokes the callback exactly once, and that a null callback simply dismisses the dialog.